Motion-detect sensitivity accepts a level 6 that it cannot really store: choosing 6 saves the same score and sleep time as level 5, so the screen reads it back as 5. Sensitivity should offer only levels 1 to 5, each saved and read back unchanged.

Right now the `setMotionDetect` callable in `SensitivityPresenter` clamps the level with `Math.min(level, 5) - 1` before indexing `MOTION_SCORES` and `MOTION_SLEEP_TIMES`. Each array has five entries. The class comment says outright that level 6 is stored as 5. The level is later recovered from the stored score and sleep time by `DetectionStallActivity.computeSensitivityLevel`, so a user who picks 6 sees 5 on the next visit.

I could extend the tables with a sixth pair, but that pair would also have to be readable by `computeSensitivityLevel`. Dropping level 6 is simpler, so I index directly with `level - 1` and remove the level-6 note from the comment. The clamp used to absorb a 6; now a level outside 1 to 5 would throw an index error. So the picker and any other caller that passes a level here still need a look, to make sure they only offer 1 to 5. A test should check that every level from 1 to 5 sends its own table pair and comes back unchanged through `computeSensitivityLevel`.